Restoring a backup reports success even when a file cannot be copied. If one of the backup files is unreadable, the copy error is silently ignored, the app proceeds as if the backup loaded, and it tries to migrate a partly restored, possibly truncated set of old database files. Users should instead see a failure message, no half-restored files should be left behind, and their current data should stay intact and visible so they can try again.

Today `loadBackup` returns nothing, and `loadFile` calls `fileCopy` for each target file and its "-journal" sibling. `fileCopy` wraps the stream copy in a catch block that swallows every exception. The streams are closed only on the success path, so a failure also leaks them. Because the output stream truncates the target when it is opened, before the copy, a failed read can leave a truncated target. The dialog calls `onBackupLoaded` unconditionally, so the migration runs on whatever landed in the target path.

I'll make `fileCopy` return a boolean: false from the catch, true otherwise. The case where the backup simply has no such file, which the comment says is skipped, must still count as success, because a missing journal is normal. I'll switch to try-with-resources so both streams close even when the copy fails. `loadFile` stops at the first failed copy of either the file or its journal. It then cleans up through `Recorder.deleteOldDBFiles`, which probably removes the old-format files restored so far, and returns false. This cleanup matters more than just reporting the error, because leftover files could be picked up as a pending migration later. `LoadBackupDialog` then shows a toast with `R.string.failed` instead of calling `onBackupLoaded`. While I'm in this area, the `Log.e` call in the database code needs `String.valueOf`, because a null exception message would make the logging itself throw.

The test should make one backup file unreadable, for example by replacing `folders.db` with a directory. It then runs the load-backup flow through the dialog and checks three things: the latest toast is the "failed" string, `Recorder.countersAtHome` does not exist afterwards, and the existing counter is still on screen.